Our base dialog fragment is awkward to use and relies on in-house window-inset helpers. Subclasses get back a plain ViewBinding and must cast it to their own binding type. There is no way to show a dialog with a specific tag, and subclasses cannot opt out of being dismissible without overriding cancelability logic. Edge-to-edge setup depends on custom per-API helpers rather than the standard AndroidX support. The wanted outcome is typed binding access, tag-aware show calls, an overridable dismissibility hook, and edge-to-edge insets handled through AndroidX. The fragment base class should expose its binding in a matching way.

Today BaseDialogFragment keeps its binding in a private lateinit typed as plain ViewBinding, and getBinding() returns ViewBinding. The generic parameter T is therefore never used for access, and every subclass has to cast. Showing a dialog goes only through showDialog(fragmentManager), which always passes an empty tag. Cancelability is fixed in onCreate from isDialogCancelable() alone, so only AnimatedLoadingDialog is special-cased. In onViewCreated, edge-to-edge is done by branching on SDK_INT between DecorFitsApi30 and DecorFitsApi16, then attaching InsetsListener(1) through ViewInsetsApi21. The fragment manager type is imported as x0_2, a name whose meaning is unclear.

I want to make the binding a real T. The catch is that a public property called binding produces a getter named getBinding, which clashes on the JVM with the explicit getBinding() that existing callers use. I'll keep getBinding(): T and rename the property's JVM getter with @get:JvmName("binding"). createBinding probably still returns ViewBinding, so onCreateView needs an unchecked cast to T. BaseFragment gets the same treatment: its createBinding now returns ViewBinding, it gains the JvmName annotation and a getBinding(), and it casts in onCreateView. Subclasses of both classes need a look so their createBinding overrides still compile.

For showing, I'll add a showDialog overload that takes a tag, plus a single-argument show that delegates to the existing showDialog. For x0_2, I'll keep the alias but point it at FragmentManager, so existing signatures stay intact. For dismissal, I'd rather add an open isDismissible() defaulting to true than make subclasses override isDialogCancelable, which carries the loading-dialog rule. onCreate will pass isDialogCancelable() && isDismissible() && isCancelable() to setCancelable. Including isCancelable() respects a setCancelable(false) made before onCreate runs. AnimatedLoadingDialog still ends up non-cancelable.

For insets, WindowCompat.setDecorFitsSystemWindows already covers the API split, so the manual SDK_INT branch goes away. The Build import may become unused and should be checked. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsApi21. The listener pads the decor view by the combined systemBars and ime insets and returns the insets unconsumed, so children still see them. I still need to check that this matches what InsetsListener(1) did, especially whether it included the IME. The custom insets and listener classes may become unused elsewhere, so I need to check their other callers before touching them.

Tests should pin down several things. getBinding() returns the concrete binding type with no cast. showDialog with a tag registers the fragment under that tag. The cancelable state is false whenever isDismissible() returns false, and it stays false for AnimatedLoadingDialog. After insets are dispatched, the decor view's padding equals the system-bar and IME insets.